Choosing to exit the app does not actually leave it. It relaunches the launcher activity through the app's deep link, which clears the task and then expects that screen to notice the exit and finish. The user should instead land on the device's home screen.

Right now exitApp sets the flow manager's exiting flag. It then starts InitScreen with NEW_TASK and CLEAR_TASK, an ACTION_VIEW action, and data parsed from the config's deep-link URL. The Javadoc says the next InitScreen finishes at once. So exit depends on tearing down the task, launching a fresh start-up screen, and having that screen spot the flag and close. It is a round trip through our own launcher, and it depends on the deep-link config being present.

I'd rather ask the system for its home screen: ACTION_MAIN with CATEGORY_HOME plus NEW_TASK, since we start it from the application context. I keep setting exiting = true so whatever reads the flag still sees it. Our task is no longer cleared, though, so InitScreen's handling of the flag on a later launch probably needs a look. The Uri import may now be unused. A test should check that exitApp sets the flag and that the next started activity is a MAIN/HOME intent rather than InitScreen.